Across the app, visibility is set with bare numbers such as 8 and 0 instead of Android's named View constants. Readers have to rely on comments to decode them, and a wrong number goes unnoticed. The calls should say GONE or VISIBLE directly, with behaviour unchanged.

In LevelGiftDialog, the branch with a non-empty animKey hides the still image with setVisibility(8) and shows the frame layout with setVisibility(0). The other branch hides the layout with 8 and loads imageUrl into getIvGift(). A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. Swapping them for View.GONE and View.VISIBLE gives the same compiled values, so runtime behaviour stays identical. I am not wrapping this in a helper, because the goal is readability and the direct calls already read well.

This file already uses ImageView, but I still need to check that android.view.View is imported. The same substitution goes into many other classes, such as adapters, holders, dialogs and activities. Where View is not yet imported, it needs adding. Ternaries like hideCancel ? 8 : 0 must keep their branch order. No new test is needed beyond a build succeeding. Any UI test that checks which view is visible in each branch should still pass unchanged.